The offline "charging running" screen still uses its own callback interfaces and protocol helper for talking to the pile over its Wi‑Fi. The offline parameter screen uses the shared ones instead. The two screens should drive Wi‑Fi and the pile socket the same way: turning Wi‑Fi on, reacting once the pile's network is connected, polling charge status, reading the charge record and stopping a charge. That way a fix to framing, field parsing or account padding reaches both screens. What the user sees, the command sequence and the message timings should stay as they are.

This activity implements WifiResultCallback and SocketDataCallback, and builds every frame through WifiProtocol. The stop command comes from buildStopCommand, status polling from buildStatusCommand, and the post-stop record request from buildStopStatusCommand. Hex is converted with hexToBytes and toHexString, fields are read with getField, and frames starting with "88868688" are unwrapped with decodeFrame. The offline parameter screen is moving to ReceiveMessageCallback and ResultCallBack and reads fields with CommandUtil.getApartofString. That leaves two parallel ways of speaking the same pile protocol, and only one of them gets fixes.

I want the running screen on the same footing. It will implement ResultCallBack and ReceiveMessageCallback. The callback bodies become getResult, getReceiveMessage and getReceiveMessageError, and every protocol call goes through CommandUtil. Stop is stopCharging, status is getWifiChargeStatus, the record is getWifiChargeRecored, bytes convert with hexStringToBytes and bytesToHexString, fields come from getApartofString, and the wrapped frame uses decodeChargeRecord. Sends go through sendMessage. I could leave a thin WifiProtocol shim that forwards to CommandUtil, but that keeps two names for one thing. Where WifiProtocol is still used elsewhere is something I still need to check before deciding whether it can go.

The handler's flow stays as it is. Message 1 now calls mWifiAdmin.openWifi, as the parameter screen does, instead of showWifiList. When getResult reports 1, the screen still runs ScanAndConnectTargetWifi with commandCode. When it reports 2, it calls mWifiAdmin.release where it used to call onConnected, then posts message 2 after 3000 ms. I probably need to confirm that release is the right step once the target network is joined. getReceiveMessageError still posts 1000 after 2000 ms. Message 998 still picks the status request while stopRequested is 0 and the record request otherwise. The odd commandCode split is kept exactly: everything before the last character, and Integer.parseInt of that last character with radix commandCode.length(), minus one. I'm not changing it here, although the radix choice is unclear.

The field offsets have to carry over one for one. The command byte is getApartofString(…, 1, 21, false). For a stop reply, the reason is at (1, 25) and the result at (1, 24). For a status reply, the id is at (8, 43), the serial at (16, 27) and the device status at (2, 24, true). The start-time digits are read at positions 7 down to 2. The account check compares CommandUtil.HighFillZero(8, account, false).toString() against the id in the bundle, in the log line and in the if. I have to keep those two uses identical so the log stays honest.

The sibling CRC helper now pads through HighFillZero(4, …, true) and so always yields four little-endian bytes, where Overturn only padded to an even length. The frames this screen sends will carry that fixed-width checksum. That is the intended behaviour, but it is one more reason the builders here must be the CommandUtil ones.

Tests should pin down three things. First, for a fixed commandCode and account, stopCharging, getWifiChargeStatus and getWifiChargeRecored give the bytes the pile expects. Second, a sample "88868688" frame decodes and dispatches to 83 or 84 with the right obj and arg1. Third, the HighFillZero(8, …, false) comparison matches an id read at offset 43. A checksum whose high byte is zero, which is the CRC edge case, is worth one case of its own.